The class-registration helper in AppUtils refers to the fragment factory through an unclear placeholder name, N_2, both in its import and its KDoc. This hides which AndroidX class is meant and probably fails to resolve against the real library. It should refer to androidx.fragment.app.FragmentFactory by its real name so the code builds and reads clearly.

Today the helper that registers a class by name tries Fragment.sClassMap first. It then reflects into N_2's sClassMap through getAccessibleField, and the KDoc says it then falls back to a per-class-loader map in sClassCacheMap. The name N_2 is unclear. From the static sClassMap and sClassCacheMap fields and the SimpleArrayMap put, it is probably FragmentFactory. So I am replacing the import, the Class<N_2> local and its ::class.java reference, and the KDoc mentions with FragmentFactory. Reflection still looks the fields up by name, so the runtime logic is unchanged: the same order, the same early return when Fragment's map throws, and failures still printed rather than thrown.

Other placeholder names in this file, such as X_2 among the lifecycle imports, also need a look. A related file maps a kotlin.jvm.internal placeholder to KType in the same way, so those changes should land together. A test should register a fragment class and confirm it shows up in the class map of whichever path succeeds, and that nothing is thrown when the fields are absent.